While audio plays on the names screen, the highlighted name drifts away from what is being recited. After pausing, the list keeps moving. After dragging the seek bar during playback, the list goes out of step. The final name is never highlighted. In the prophet list, the wrong entry is picked when more than one window matches. Leaving the screen also leaves work running in the background. I want the highlighted name to follow the audio through play, pause and seek, up to and including the last name. Nothing should keep running after the screen is closed.

Right now the pause path on the play/pause control calls `mCountDownTimer!!.onFinish()`. That only runs the finish callback by hand. The `CountDownTimer` itself is never stopped, so its ticks keep arriving and keep moving the picker while the audio is paused. Pausing has to stop the timer, which means calling `cancel()` there. `runThread(0)` and the icon toggle stay as they are.

Seeking has a related problem. `playAudio` starts the player and builds a timer that covers only the remaining audio, measured at that moment. When the user drags the seek bar during playback, `seekTo` moves the player but the existing timer keeps its old length and its old schedule. I plan to call `playAudio()` again after `seekTo` when the player is still playing, so a fresh timer is built from the new position. That only works if `playAudio` stops any timer already running. Otherwise each seek stacks one more timer, and they all drive the picker at once. So `playAudio` will begin with `mCountDownTimer?.cancel()`, which covers seeking and any other repeated call. I considered cancelling only in the seek handler, but putting the cancel inside `playAudio` is simpler and protects every caller. The existing `position == 0` reset of the counters stays after the seek, as it is now.

At the last name, `mPos` is 99 and is never used as an index. The end of the window currently becomes 0 there, so the check `tempStartTimer <= currentPosition && currentPosition <= tempEndTimer` can essentially never pass, and the final name never gets scrolled to. The right end for that window is the end of the track, so I'll use `mAllahNameAudio!!.duration`. The comment next to it has to change to match.

The prophet window loop has no `break`, so when several windows match, the last one wins. Up to 3000 ms every window starts at 0, so several entries can match and the later one overwrites `mCounter`, `mStartingPoint` and `mEndPoint`. I'll break on the first match and update the comment that currently says the last matching window wins.

Lifecycle is the last piece. `runThread` creates a new main-looper `Handler` on every run and reposts `myThread` to it. Nothing can ever remove those callbacks, so the loop keeps going after the activity is gone. I'll keep a single handler as a field and post through it. A new `onDestroy` will remove its callbacks and messages, cancel the timer, and release and null the media player. `onPause` still only pauses the audio. I should check that nothing touches `mAllahNameAudio` with `!!` after destruction. A late timer tick is the likely risk, and cancelling the timer before releasing the player should cover it. Other callers of `playAudio` and `runThread` probably don't need changes, but I'll look them over.

Tests should cover these cases:
- Pausing stops picker movement, and no further ticks arrive while paused.
- Seeking mid-playback leaves exactly one active timer, sized to the remaining duration.
- A playback position after the last timestamp highlights the final name.
- In the prophet lookup, overlapping windows at or under 3000 ms select the first matching index.
- After the activity is destroyed, no runnable fires and the player has been released.